Several places in the app pass raw magic numbers where Android or Java framework constants exist. In this runnable, the "store" preferences file is opened with a bare 0 for its mode, which hides the intent. Use the named mode, keeping behaviour exactly the same, so readers see what is meant.

When `ActivityTaskRunnable` catches a `StoreException`, it clears the whole "store" preferences file. It then posts a `StoreResultRunnable` with result kind 1. Other exceptions skip the clear and report kind 2. The clear calls `getSharedPreferences("store", 0)`. That 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime: same file, same mode. It only makes clear that a private, app-only file is meant. The edit needs one extra import of `android.content.Context`. The exception branches and the clear-then-post order stay as they are.

`LaunchAppRunnable` clears the same file with a literal 0 too, so it gets the same treatment for consistency. This is part of a wider cleanup that swaps numeric literals for framework constants. No test result should move. A check that a `StoreException` still empties "store" and posts kind 1, while other exceptions leave it and post kind 2, is enough.